In the card-image loading code, the border drawables for white and transparent card edges are cast to GradientDrawable again on every setStroke and setCornerRadius call, even though the fields already hold that type. The casts are redundant and clutter the code. The setup should read cleanly, with no change in behaviour.

Right now bordoBaseBianco and bordoBaseTrasparente are each assigned from ContextCompat.getDrawable(...).mutate() with a cast to GradientDrawable. setSize is already called on them directly, with no cast. Yet the setStroke and setCornerRadius calls wrap the same variable in another ((GradientDrawable) ...) cast. Since setSize compiles without one, the variables are probably declared as GradientDrawable, which makes these extra casts no-ops. They are just noise, and lint tools usually flag them.

I'll drop the inner casts and call setStroke and setCornerRadius straight on the fields. I'll keep the outer cast at assignment, because getDrawable returns a plain Drawable and that cast does the real narrowing. Nothing about runtime behaviour changes: the same stroke width, colours (Color.WHITE and Color.TRANSPARENT) and corner radius bordoSmussato are applied to the same mutated instances. Nothing else needs to change. No new test is needed, since a successful compile plus the existing rendering of empty-card borders covers it.